The camera list, the live-view screen and the Yingshi driver use bare numbers for the driver feature bit that allows reconnecting an offline device, for the driver's feature mask, and for the ten-minute cover refresh interval. Give these numbers names so that every place uses the same value and readers can see what each one means, with no change in behaviour.

When AllFragment finds an OFFLINE device, it tests `getFeatures()` against 0x200000 to decide whether to call `connectDevice`. The adapter only starts a new cover capture when `current - cam.coverTime > 600000`. RealFragment's `onPause` encodes the same ten minutes as `10 * 60 * 1000`, written as `coverTime + interval < now`. YingshiDriver returns the opaque 1573001 from `getFeatures`. None of these numbers is named, so the two cover checks could drift apart, and nobody can tell which capabilities the Yingshi driver reports.

I'll put the reconnect bit as `CAN_CONNECT_DEVICE` on `ICameraDriver`, next to `getFeatures`. The interval goes as `COVER_REFRESH` on `MonitorCamera`, which owns `coverTime`. Constants local to each fragment would only repeat the duplication. Behaviour must not change, so `COVER_REFRESH` must equal 600000 and `CAN_CONNECT_DEVICE` must equal 0x200000. I'll keep the strict comparisons as they are. The Yingshi mask becomes an OR of named flags, and I still need to check that those flags add up to exactly 1573001. A test should pin the value `getFeatures` returns and check that a cover exactly at the interval does not trigger a recapture.